The history screen never updates. Every HistoryIntent passed to HistoryViewModel.handleIntent goes to a dispatcher that receives only the repository, so bet history, transactions, bill details, platform lists and filter resets never reach the view model's flows. They stay at their initial values: DefaultFilter, an empty list, empty paging data and an empty BillDetail. Each intent should now update the matching flow: loading bets, transactions, bill detail, platforms, or resetting the filter. The screen then shows real data and a working loading and filter state.

Today handleIntent launches one coroutine per intent in viewModelScope and calls historyEventDispatch(intent, historyRepository) from the presentation package. That dispatcher gets the repository but not the view model. The flows in HistoryViewModel (filterState, itemsState, pagedBetsState, pagedBillsState, billDetail) are all private, and nothing inside the class writes to them. So no load result has a path back to the UI. The handler in app.login already takes a HistoryViewModel. It writes viewModel.filterState and the paged state and reads viewModel.historyRepository. It cannot do that while those members are private and the repository is a private constructor property.

I will route handleIntent to HistoryActionHandler(intent, this@HistoryViewModel). I will make the state flows the handler and its loaders write to internal, and drop private from historyRepository. Another option is for the dispatcher to return results for the view model to apply. That does not fit, because most branches launch their own viewModelScope coroutines and return before the load finishes, so there is nothing to return. internal keeps write access inside the module, and pagedBetsFlow and pagedBillsFlow stay read-only for outside collectors. The imports move from presentation to app.login for DefaultFilter and the handler. The handler also has to accept HistoryIntent and emit DefaultFilter on reset.

Ordering is not guaranteed, because each intent gets its own coroutine. A reset that arrives after a load can still land before that load sets Loading, or after it. Tests should check these points. ResetFilterRequest leaves filterFlow at DefaultFilter. LoadBetHistory moves filterFlow to Loading and then publishes paging data on pagedBetsFlow. LoadBillsRequest runs the platform fetch rather than a bill load.